The generation names in the generation list and in the Pokédex filter label come straight from stored data, so they stay in one language no matter what locale the device uses. They should be shown localized, the same way the "All generations" label already is.

In GenerationAdapterHolder.bind, the title is the localized all_generations string when the id is 0, and otherwise it is generation.name taken as-is from the model. PokeDexFragment builds its selectGeneration label the same way. That means every real generation shows a fixed name while the catch-all entry follows the locale. I want one helper, generationName(id), in core, and both places should call it. It should map a generation id to a resource-backed name, so the two screens cannot drift apart.

The id-0 branch stays the same, and so does the null case in the fragment. Ids with no mapping are an edge case, and the helper needs a sensible fallback for them. I'll probably also check whether other screens read generation.name. Tests should stop hardcoding English text and build the expected strings with getString, which the surrounding test updates already do. One test should confirm that a generation row's title matches the localized name and that the version names are still appended after a newline.